The ad request handler is hard to read and review because several locals and parameters have meaningless names: a `str` that holds a summary of the current loader, a boolean `z` on `pollLoader`, and an `int i` on `showAd` that is passed on to recursive calls and to the loader that is shown. There is also a temporary that only copies `this.tag` before logging. I want these given descriptive names, and the needless temporary dropped, so the loading and showing flow can be followed. Runtime behaviour, log output and public signatures must stay exactly as they are.

In `handleLoadResult`, once loading succeeds, the handler builds a string from the current loader's source type, position id and priority. That string goes into a local called `str`, or stays empty when `currentLoader()` returns null, and is then written to the log. `pollLoader(boolean z)` branches on `!z` when the primary loader has no next loader to hand back. `showAd(Activity activity, int i)` forwards `i` twice: to itself, after detaching the current loader and inserting a replacement, and to `copy.show` on the copied loader it finally shows. Near the end of a later method, `String str = this.tag;` exists only to be concatenated into a log line.

Nothing here is broken. The problem is that these names tell the reader nothing, so each use has to be traced back to its declaration to be understood. The work is a rename only. `str` becomes `currentInfo`, since it describes the current loader. `z` becomes `loadIfMissing`, which is my reading of the flag from the branch it controls; I should check that against the callers before settling on it. `i` becomes `adIndex`. The `str` temporary for the tag goes away and `this.tag` is read inline.

I am deliberately not restructuring anything else in these methods. The concatenated `StringDecoder.decode` calls, the elapsed-time checks against the large `1713753684227L` constant and the `System.out.println` calls look unusual, and why they are there is unclear. Changing them would alter output and mix behaviour changes into what should be a review-by-eye rename, so they stay exactly as they are. In the same way, `pollLoader` and `showAd` are overrides: renaming a parameter does not change their signatures, so no superclass or caller needs touching.

The edge cases are about keeping values flowing unchanged. The recursive `showAd` call and `copy.show` must now both receive `adIndex`, and if either still named `i` the code would not compile, which is a useful guard. Inlining `this.tag` reads the field at the same moment the temporary did, with nothing in between that could modify it, so the logged text is identical. In `handleLoadResult`, both branches of the null check still assign `currentInfo`, so the variable stays definitely assigned before it is logged.

Companion files get the same treatment in the same spirit. The preload manager drops its duplicated `posKey` and `controller1` aliases in favour of `posId` and `controller`, renames the failure callback's argument to `reason`, and inlines its `TAG` temporary. The fallback controller renames `arr`, `bLoaded`, `ldOrd`, `ldAr` and `loaderV1` to `topLoaders`, `used`, `fallbackLoader`, `candidates` and `loader`. The native express loader renames its view and JSON locals. In the preload manager, the anonymous callback now captures `posId` directly, so that variable has to be effectively final; I need to confirm it is not reassigned anywhere in that method.

Since behaviour must be identical, tests should pin that down. With the flag both true and false, `pollLoader` should return the same loader it did before. `showAd` should forward the same index through the replacement-and-retry path and into the shown copy. The log lines written from `handleLoadResult` and from the reload path should have the same text, including the empty summary when there is no current loader. A clean compile of all touched files is the first check.